Every camera state's clone() wraps super.clone() in the same try/catch for CloneNotSupportedException, rethrowing InternalError. That exception cannot occur for these states, so the boilerplate only adds noise. Subclasses should be able to call super.clone() directly.

Today SentechSTCCMC4MCLState.clone() calls super.clone() inside a try block. It then replaces aoiTop and aoiHeight with copies so the two states do not share AOI arrays. Its catch turns CloneNotSupportedException into InternalError. The same pattern repeats in AlliedCMC4000State, PointGreyGazelleState, SiliconVideoCMV2000State, BaumerHXC40State, JaiAM1600CLState and BaslerAviatorState, and probably in other state classes too. I would rather handle the impossible exception once, in CameraState, than keep copying the catch into each subclass. So CameraState.clone() has to be public, return Object and declare no checked exception. Until it does, none of these subclasses compile without their catch.

Each subclass keeps its own deep copies unchanged: the AOI arrays, plus Baumer's line arrays, Basler's line arrays and Jai's gain array. Only the wrapping goes away. Intermediate classes such as BaslerClass1State need a look, to make sure none of them still declares the checked exception. A test should clone each state and check two things. The clone must be the same class. Writing into the clone's aoiTop or aoiHeight, or the other copied arrays, must leave the original unchanged.